Several methods in AnalyticsHistoryDataUploader assign a value to a local variable only to return it on the next line. Static analysis flags these as redundant. The code should return the expression directly, so these warnings go away and the methods read more cleanly, with no change in behaviour.

Three places follow the same pattern. generateRandomUserName builds IC_USER_AGENT_PREFIX plus getControllerSuffix(), a dash and a random number into username, then returns it. generateRandomPassword computes the md5Hex of the username, the current time and two random longs into password, then returns it. The config-fetching block reads the response into configParams with ObjectMapper.readValue(response, Map.class), then returns it. None of these locals is used anywhere else, so inlining them is a pure refactor.

I keep the evaluation order the same. In the password, the rand.nextLong() calls and System.currentTimeMillis() stay in the same concatenation, so the output is built the same way. The raw Map return type and the null/blank check on response stay as they are. I leave the rest of the file alone. Because behaviour does not change, existing tests should be enough. A quick check is worth adding: generated usernames should still start with the prefix and suffix, and the config parse should still return a map for non-empty JSON.